The download gate dialogs refer to their confirm and cancel buttons by the old `tv_ok` and `tv_cancel` ids, and those ids are out of step with the dialog's button naming. The dialog, its subclass, the activity's click handling and the test should all use the download/cancel button ids consistently, so the two-step download confirmation keeps working.

At present `GateDialog.setOnButtonClickListener` wires the listener to `R.id.tv_ok` and `R.id.tv_cancel`. `DownloadGateDialog` reports a positive result when the clicked id equals `tv_ok`. `OriginalActivity` switches on `tv_ok` and `tv_cancel`: confirming calls `httpZhiJieDownload(true)` and dismisses, and cancelling only dismisses. The buttons are being identified as `bt_prompt_download` and `bt_prompt_cancel`. Every lookup and comparison therefore has to move together. If one is missed, `findViewById` probably returns null, or a click is silently treated as cancel. I am renaming the references rather than aliasing the old ids, so there is only one name per button. The class comment changes too.

The layout has to define the new ids, and that still needs a look. The test in `OriginalPageTest` must click `bt_prompt_download` on both the first `GateDialog` and the following `DownloadGateDialog`. It should then still wait for the `DownloadDao` record for "com.demo.skyracer_1.0" and assert that its headstamp is set. That checks that confirming is treated as a positive result all the way through.